Null checks in the receive-PO item callback call a bare Intrinsics.checkNotNullParameter that does not resolve cleanly, since the Intrinsics name is ambiguous or missing here. Both checks should resolve to Kotlin's standard null-check helper, so the file compiles and behaves predictably.

In ReceivePoItemCallback.invoke the switch on kind runs a parameter null check in two branches. Case 0 checks the incoming String before calling updateEditAmountExceeded. Case 2 takes TabType.tabs.get(position) and checks tabType before assigning currentTab and calling trackPage. Both calls use an unqualified Intrinsics. Across the codebase, null checks are being moved onto kotlin.jvm.internal.Intrinsics. In this file the short name probably either doesn't resolve or could bind to some other class, so I'll fully qualify both calls rather than add an import.

Qualifying keeps the fix local and can't collide with any other Intrinsics type the file might see. Messages stay as they are: an empty string for case 0 and "tabType" for case 2. A null argument should still throw before model state is touched. A test should pass null in case 0 and expect a throw without updateEditAmountExceeded running. It should also pin that case 2 sets currentTab to the tab at the given position.